The share-avatar binding class, like the other view-binding classes in these modules, looks up its child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. The binding classes should rely only on the AndroidX view-binding library, so they match what view binding itself expects and stop depending on a private helper.

Right now `LCmMetaShareAvatarActivityBinding.bind` casts the root to `FrameLayout` for `flShareContent`. It then fetches `flShareView`, `mivAvatar`, `mivAvatarBg` and `mivQr` through `ViewFinder.find(rootView, id)`, and breaks to `missingId` whenever one of them comes back null. The sibling bindings do the same thing. Some use `ViewFinder.find`, some use `ViewFinder.findChildViewById`, and the avatar-choose one casts the result explicitly. So the code goes through a private indirection whose generic inference and null behaviour I would have to trust.

I'll switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and import that class in place of `views.ViewFinder`. This method is generic and returns null when the id is absent. That keeps the existing null checks and the `missingId` reporting order intact, and the typed assignments still compile without casts. I'm changing only the lookup call, not the structure, so the field order, the root cast and the error path stay as they are.

Other binding files need the same swap. After that I still need to check whether anything else imports `ViewFinder` before it could be dropped.

A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, for example, `mivAvatar` still fails with that id named.